Recordings on the voice tab do not get the handling their length and size call for. Every recording goes to flash recognition, even ones past the 100 MB / 2 h limit. Ones past 5 h or 512 MB are flash-recognised anyway. The message dialogs in this fragment are not built on the screen's own activity. A recording stopped by reset is still sent for conversion. Leaving the tab mid-recording can crash the app, because late recorder callbacks still touch a view that is gone.

Wanted: recordings take the right recognition path, oversized ones are refused with a message, reset or abandoned recordings are kept but not converted, and leaving the screen is safe.

Right now, onFileSaveSuccess fills mediaModel with only the path and the name, and then calls toText. The comment there admits that size and duration keep their defaults. load() picks its branch from exactly those two fields. It sends files under 100 MB and 2 h straight to distinguish(). It shows a refusal message for files over 512 MB or 5 h. Everything else it uploads for an async task and also sends to distinguish(). With the defaults, a fresh recording always falls into the first branch, so the upload path is never taken for something the user recorded.

I will fill the two fields when the file is saved. The size comes from File(path).length(). The duration comes from a MediaMetadataRetriever reading METADATA_KEY_DURATION, which is in milliseconds. That matches load(), which divides by 1000, 60 and 60 to get hours. The key can come back null, so I fall back to 0, which puts the file on the small path. I release the retriever straight after reading. Reading the real values at save time is better than guessing from elapsed timer ticks, because the file on disk is what actually gets uploaded.

The refusal branch has two faults. It builds its dialog on UMSLEnvelopeBuild.mContext, a static context from a third-party SDK that has nothing to do with this screen. It is probably not an activity, so a dialog there may not show or may throw. After the message it also calls distinguish(), which runs the very recognition the dialog says it refuses. I will build the dialog on the fragment's activity and call hideLoading() in place of distinguish(), because load() opened the loading indicator first. The same context swap applies to every other MessageDialogBuilder in this file, in the upload and query results. After that the umeng import is no longer needed.

For reset, onFileSaveSuccess always converts whatever is saved. The isReset flag, which the reset path probably already sets, should gate the toText call, so that a reset recording stays on disk but is not converted. I still set mediaModel's fields, so the saved entry has its real values.

Leaving the screen is the other gap. Nothing stops the recorder or the timer when the view goes away. The runnable and onStartRecording/onStopRecording use requireView(), which throws once the view is destroyed. I will add onDestroyView. It removes the runnable from the handler, sets isReset so the save callback keeps the file without converting it, and stops idealRecorder. Even then, the stop and save callbacks can arrive after the view is gone. That is why those UI updates should use view?. and skip quietly, not stay on requireView(). Whether idealRecorder.stop() is harmless when nothing is recording still needs a check against the library.

A test should drive the fragment through an ActivityController. It should start a recording and destroy the view while it runs. It then asserts three things: nothing throws, a record_ file remains in the audio path, and no conversion happens. A second test can use ShadowMediaMetadataRetriever to report a duration over 5 h for the saved file. It then asserts that the latest dialog carries the refusal text and that no recognition starts. Reset mid-recording should likewise leave a file behind with no conversion. Checking that the dialog is attached to the activity covers the context change.